Logging in the broad-order fragments, the broad-order manager and callback, the push handling and the location-report tracking goes through `Logger2` from `com.didi.sdk.business.api`. The project wants one logging entry point, `com.didi.sdk.business.api.Logger`. As long as `Logger2` is still referenced, that facade cannot be consolidated, and new code keeps choosing between two loggers. Every use of `Logger2` in these modules should move to `Logger`. Log levels, tags and message text should stay the same, so the output is unchanged and nothing else about runtime behaviour changes.

Each of these classes gets its logger through `Logger2.getInstance()`. Several call shapes are in use. `BroadAssignOrderShowFragment` and `BroadGrabOrderShowFragment` call `i` with a tag and a message, and in a few places with one string built from `TAG` and the message. The Kotlin `DmcPushDispatcher` calls `warn` with a tag, a message and an exception. `PushHandler` calls `error` with the same three arguments. `LocationReportTrackUtil` calls `info` with one string. `BroadOrderCallback` and `BroadOrderManager` use the two-argument `i`. None of this logic is wrong. The only goal is that everything uses a single logger facade, and these references are what stand in the way.

I am doing this as a straight rename: the import and every `getInstance()` call site move from `Logger2` to `Logger`, with identical arguments. I could add an adapter, or keep `Logger2` as a thin alias that delegates to `Logger`. Both would leave two names in circulation, which is exactly the situation the consolidation is meant to end. Touching each call site is noisier, but afterwards a search for `Logger2` tells me whether the migration is complete.

The main risk is API parity. `Logger` has to expose `getInstance()` plus every overload these callers use: `i(String)`, `i(String, String)`, `info(String)`, `warn(String, String, Throwable)` and `error(String, String, Throwable)`. The exception parameter needs to accept a `RuntimeException` from Kotlin and a generic `Throwable` from the `PushHandler` listener catch. I still need to open `Logger` and confirm these signatures exist with the same semantics. If one is missing, the build fails at that call site, which is the safe way to find out. Another thing to confirm is that `Logger` writes the same level for each method. If it doesn't, log filtering on the device could change silently, and I would rather know that before moving over.

The message strings stay exactly as they are, including the escaped Chinese text in the assign fragment and the literal Chinese in the grab fragment and in `LocationReportTrackUtil`. That keeps log searches and any dashboards working. I am also not reworking the single-string calls that prepend `TAG` themselves. Changing them would alter output format, and that is outside a rename.

Other modules probably reference `Logger2` as well, beyond the files I am editing directly: other fragments, services, or test fakes that mock the singleton. I need a project-wide search for both the import and fully qualified uses. Any test double that stubs `Logger2.getInstance()` has to move too, or tests that assert on logging will quietly stop observing calls. Whether `Logger2` itself can be deleted depends on that search coming back empty. If it doesn't, I leave `Logger2` in place for now rather than break callers I haven't migrated.

For verification, the main check is that the whole project compiles, both Java and Kotlin, with no remaining `Logger2` references. Beyond that, a test with a fake `Logger` should pin down a few paths. `refreshPage` should log the same tag and message. The illegal-cache paths in both fragments should still log before posting their cancel or failure result. A malformed payload in `DmcPushDispatcher` should still log a warning with the exception attached, and still yield null data. A failure in a `PushHandler` listener should be reported through `error` rather than propagating.